The class for the type-2 start/text screen is still called MainScreen2. That name says nothing about what the screen is, and it reads like a second copy of some other main screen. We want it renamed to describe its role as the start state. Every place that refers to it should follow, including code and comments, and behaviour must stay exactly the same.

In this queue class, MainScreen2 shows up in four places. It is the parameter type of the static enqueue method. It is the local type in the 0x000F handler, which passes DataPacket records to processEvents on getTextState(). In the 0x004b handler, it is created when the tracked screen's getType() is not 2, and then cast and used for messageType in the ConfirmDialog.show call. It is also named in the comment above that handler. The comment says the cast is valid only if type-2 screens are this class. A rename keeps that assumption, so I'm keeping the comment and just updating the name. I'm doing a straight rename instead of adding a wrapper or alias, because the name is referenced directly in instanceof checks and casts. A half-renamed state would leave those checks comparing against the wrong type.

This one file can't change alone. The class declaration needs renaming, and so does every other reference. BacklightPulser's instanceof check and its doc comment need it, and so does the cast in MenuScreen before pushInitialScreen. I'll grep the rest of the project for leftovers, including getTextState's return type, which probably names the class too. A test should confirm that the 0x004b path still shows the dialog when the current screen isn't type 2, and that BacklightPulser still stops early once the start screen is current.